The live-class tests say they cover jobs 25 and 26, but only job 25 (browsing, filtering and subscribing to live classes) is exercised. Job 26 has no test: opening a class's lecture from the Live tab, playing it, and then posting a comment, editing it, replying to it and deleting it. A regression anywhere along that path, in the screens or in the requests they send, would go unnoticed. I want one end-to-end test that walks this path as a signed-in user and confirms that each comment action actually reaches the server.

Right now the test class signs in as "Anaya" in its setup and drops whatever `TestServer.signedIn` returns. That is enough for job 25, because every assertion there reads views in `HomeActivity` or `FilterLiveCLassActivity`. For job 26 I want to check comment state on the server as well as in the UI, and the `Learning_api/get_comments` call needs the user's `user_id` and `Authorization` token. So setup has to keep the signed-in user object in a field, and the comment queries can then pass `video_id` "101" with offset "0" and limit "10".

The path starts from the existing `liveTab()` helper. I click `watch` on the first ongoing class, build `LiveClassLectureActivity` from the intent home started, and wait until `lectureRecycler` has its one row. Then I press `play_button` and build `LiveClassVideoActivity` from the next started intent. Before touching comments I wait for `bottomTitle` to read "Dimensional analysis in 60 minutes", so I know the lecture details have loaded. All of this relies on the fake server serving a lecture list and video details for this class, and probably on get, add, edit, reply and delete comment endpoints that keep state. That fixture work lives outside this file and still needs a look.

Posting, editing and replying all go through the same comment sheet: a dialog opened by `commentsLabel`, by a row's `edit` button, or by its `reply` button. Rather than repeat the steps three times, a small helper clicks the opener, takes `ShadowDialog.getLatestDialog()`, types into the sheet, and presses `post_comment`. I look up `comment_text` inside `comment_input_layout` rather than straight on the dialog, because the id may also appear elsewhere in the sheet's layout. Scoping it to the input layout makes sure I type into the field that gets sent.

For each step I first wait on server state and then read the UI. I considered asserting only on the `commentsList` rows, but a row can show up optimistically or from a stale refresh, and that would hide a request that never reached the backend. After the first post I wait for exactly one comment on the server, then for one row in the list. The edit step waits for comment 0's text to become "Great class, thanks". The reply step waits for comment 0's `replies` array to hold one entry, which shows the reply is nested under the comment rather than stored as a new top-level one. Deleting goes through a confirmation dialog: I press `delete` on the row, then the dialog's `exit` button, and wait until the server has no comments left.

A few edge cases shape the test. Each later action grabs row 0 again through a lambda instead of keeping an old view, because the adapter may rebind rows after a refresh. `waitFor` covers the asynchronous network calls, so nothing depends on timing. The delete confirmation is a separate dialog from the comment sheet, so `getLatestDialog` has to be read after the delete click and not reused from the earlier sheet.

The test needs to pin down that the lecture opens with the right details, and that each of post, edit, reply and delete changes the server-side comment list in the intended way: one comment, edited text, one nested reply, and then nothing. New imports cover the activities, `EditText`, the JSON types and `ShadowDialog`.